When a member logs in with Naver, the login is not recorded as a Naver SNS login in the server's login-type records. Support and analytics need to know which social provider each user signed in with. The Naver login flow should store that record, with the Naver code, for the user.

Today the Naver login test checks three things after a successful login. It checks that the shared prefs hold the user id "park.naver" and the IPIN CI "PARK-CI-0004". It also checks that a cc_users row appears for that CI with the phone's FCM token as DEVICE_ID. Nothing checks that the server's login_types store gets a row for the user, so the login flow probably never writes the SNS type for Naver logins. I want the flow to record a login_types entry keyed by user_id with sns_code "1" for Naver. The client request or the server handler that takes the Naver login probably needs to send and save that code; I still need to look at where the other SNS types are written, so Naver follows the same path.

The test should assert the login_types row for "park.naver" and its sns_code right after the cc_users check. The cc_users registration happens asynchronously, and the existing waitFor covers that. The login_types assertion may be written at a different moment than cc_users. If it comes later, a waitFor may be needed there too instead of a bare lookup.